The Octopus card enquiry dialog no longer matches the app's shared dialog components. The other dialogs now pass their dismiss handler under Compose's usual dismiss-request name, and this one still uses the old parameter name. Its Cancel and Retry buttons also draw on generic or enquiry-specific labels instead of a common set of Octopus reader strings. The dialog should build against the shared wrapper, keep its current dismiss and cancel behaviour, and show Octopus-scoped Cancel and Retry labels, so that its text can be translated and kept consistent with the rest of the Octopus reader screens.

At the moment `OctopusEnquiryDialog` wraps its card in `AppDialog` and passes a lambda as `onDismiss`. That lambda checks the state. While it is `EnquiryState.Waiting` or `EnquiryState.Connecting` it calls `reader.requestCancel()`, and the dialog later closes through the Cancelled result. In any other state it calls the caller's `onDismiss`. The other dialogs in this refactor, such as the base URL, TOTP and spring rotate dialogs, all pass `onDismissRequest` to `AppAlertDialog`. So the shared wrappers are probably moving to Compose's own `Dialog` naming, and this call site has to follow. I am keeping the lambda body exactly as it is and renaming only the argument. The cancel-instead-of-close logic is the part that matters here, and it should not change.

The labels are the other half of the work. The Connecting and Waiting branches use `R.string.button_cancel`. The Done and Failed branches use `R.string.octopus_enquiry_retry`. I want Octopus-prefixed cancel and retry strings that every Octopus reader screen can share, not only the enquiry flow. The general dialogs use `R.string.cancel` and `R.string.confirm`, and I could reuse the generic cancel here. A dedicated Octopus key, though, lets the reader UI wording vary separately. `R.string.close` stays as it is in both result rows.

Other work goes with this. The new string keys need entries in every values locale. I need to check whether `button_cancel` and `octopus_enquiry_retry` are still used anywhere else before removing them. `AppDialog` itself probably needs its parameter renamed as well, if that is not already done, and every other caller needs the same update. A test should check three things. First, a dismiss request while Connecting or Waiting calls `requestCancel` and does not close the dialog. Second, a dismiss request in Done or Failed calls `onDismiss`. Third, the Cancel and Retry buttons show the new label text.